The composable isNetworkAvailable() no longer compiles. It refers to members of NetworkState that the class does not have: a started flag, a private _isNetworkAvailable flow, a public isNetworkAvailable flow, and locking on the class itself. It should build again and keep its behaviour. The network callback is registered once per process, the state is seeded from the current network, and a failed registration counts as online.

Today the composable checks NetworkState.started twice, once outside and once inside synchronized(NetworkState). It seeds NetworkState._isNetworkAvailable from the active network's INTERNET capability and registers NetworkStateCallback. It then collects NetworkState.isNetworkAvailable. NetworkState is a Java class, and it only exposes static fields: networkStateFlow, networkStateRef, instance, and a volatile boolean networkAvailable. None of the names the composable uses exist, and a Java class name cannot be used as a lock expression. I will point each use at the real member. The volatile networkAvailable becomes the once-only guard, even though its name reads like connectivity state. The static instance becomes the monitor. networkStateFlow gets the seed and the fallback true, and networkStateRef is what gets collected. I am not adding Kotlin wrapper properties with the old names, because that would duplicate state for no gain. The fields are currently raw MutableStateFlow, so I am giving them a Boolean type argument; otherwise collectAsState would not return a Boolean.

I still need to confirm that networkStateFlow and networkStateRef are the same flow, and that NetworkStateCallback writes to the field that gets collected. If they differ, the UI would never see updates. A test should check three things. First, a missing active network or one without INTERNET seeds false. Second, a failing registerDefaultNetworkCallback leaves the value true. Third, a second composition does not register again.